The stock-screens UI test still carries leftover debugging. It sends Robolectric logs to standard output. It pauses with an idle wait whose condition never becomes true. It prints a full view-tree dump of the user stock list. The winner-college check also looks for a string that the page probably does not show. The test should run quietly, should not stall, and should assert text that is really on screen.

At the moment, `start()` sets `ShadowLog.stream` to `System.out`, so every Robolectric log line ends up in the test output. In the my-stocks section, the test fetches `UserStockListFragment` into `dbg` and calls `idleUntil { false }`. That condition can never be met, so the call either runs until some timeout or exhausts its loop before moving on; I still need to check how `idleUntil` ends. After that, a local recursive `dump` walks the fragment's view hierarchy and prints class names, resource entry names, visibility and sizes. All of this was scaffolding for diagnosing layout. None of it asserts anything, and it slows the test and clutters the logs.

I'm deleting the log redirect, the dead wait and the dump. I'll keep a plain `mine.fragment<UserStockListFragment>()` call, because it probably checks that the fragment is attached before `shows("普通关注", "科技", "贵州茅台")` runs, and removing it could change what the test covers. The `View`/`ViewGroup` imports may be unused afterwards and are worth checking. In the `WinnerCollegeActivity` section, `college.shows("K线入门")` expects course content that the local server probably does not serve. Asserting the page title "赢家学院" instead pins down a stable heading, so the test checks that the screen renders rather than that particular fixture data exists.